The class that builds queue messages counts occupied capacity twice. One copy is in the message for joining or repair signup and another is in the message for queuing on someone's behalf. Each copy counts memberships that are eligible and have neither a bought slot nor a manual reason. The two copies can drift apart, and then the "round is full" message would disagree between self-signup and proxy signup. I want one shared definition of occupied slots that both messages use. The texts they return and when they return them should stay exactly as they are.

In `QueueMessages`, the signup message and the proxy-queue message each loop over `cycle.memberships`. Each skips null entries and entries whose `state` is not "eligible". Each also skips entries where `bought_slot` or `manual_reason` is non-blank, then counts the rest. The signup copy holds the list in a local variable and carries a comment explaining the rule: standby entries don't count, and 8 such entries against `max_member_count` 8 means full. The proxy copy reads `cycle.memberships` directly and has no comment. They behave the same today, but nothing keeps them that way.

I'll pull the loop into a private static helper that takes the `HallRuntime.Cycle` and returns the count. The explanatory comment moves onto it as its doc, and both call sites use it. I'm choosing a helper over an instance method or inlining a stream. It matches the existing static `isBlank` style, and it keeps the null-list and null-element guards exactly as written.

Order matters at the call sites. In the signup path the count is still computed before the `max_member_count <= 0` check, because that is where the current code computes it. The helper has no side effects, so doing it early is harmless. In the proxy path the non-positive-limit check returns first, and only after that does `countOccupiedSlots(cycle) < cycle.max_member_count` decide between "排麦条件已更新，请刷新后重试" and "本轮麦序已满，暂时不能代排". Nothing else should need to change, though other places that count slots this way may also deserve a look.

Tests should cover a few cases:
- a null memberships list gives 0;
- null entries, non-eligible states, and entries with a bought slot or manual reason are all excluded;
- the boundary where the count equals `max_member_count` yields the full message on both paths;
- one below the limit yields the refresh message.